The tap screens (NFC tap, visual tap, barcode tap and the pager that holds them) are cluttered with leftovers that make them harder to read and maintain. View lookups carry explicit casts that are no longer needed. Several locals have one-letter or misleading names such as r, a, i, s, view and finalCal. The pager has an unused local read of the wake-lock stay-awake seconds, once inside the timer callback and once outside it. I want this code tidied so it reads clearly, with no change to what any of these screens do at runtime.

In the NFC tap fragment, the broadcast receiver for NfcAdapter.ACTION_ADAPTER_STATE_CHANGED builds a Runnable called r. It is one of two anonymous classes chosen by whether the adapter state equals STATE_ON, and it is posted through activity.runOnUiThread when getActivity() is not null. In onCreateView the fragment casts each findViewById result it keeps in a field to ImageView, TextView or Button. It also keeps the activity in a local named a, which it passes to NfcHelper's isNfcAvailable and isNfcEnabled checks. updateCompanionText casts as well. None of these casts is needed as long as findViewById is generic, which the compile SDK probably provides. That is worth confirming before relying on it.

My plan is to drop the casts and give the locals names that say what they hold. r becomes update, since it is the UI update for the new adapter state. a becomes activity. In the receiver the name activity is already a local inside onReceive, but onCreateView is a different scope, so there is no clash. I keep the Runnable-plus-runOnUiThread structure rather than restructuring the receiver, because the aim is readability and not a change in behaviour. The null check on the activity stays exactly where it is.

The same treatment applies across the sibling tap screens so they stay consistent. VisualTapFragment's TextView lookups lose their casts. TapBarcodeFragment loses its view casts and its ViewFlipper cast. Its BarCodeViewModel local becomes viewModel, finalCal becomes generatedAt, and the listener parameter s becomes key. In TapPagerFragment the CustomViewPager cast and the Button casts inside indicators.add go, and the Intent i becomes intent. There I also delete the two stayAwakeSecs locals that read AppConfig.instance.wakeLockStayAwakeSecs and are never used. That read is a plain field access, so removing it should not drop any side effect. indicators.add without a cast relies on inference from the list's element type, which should be Button. I will check that the field is declared that way so this still compiles.

There is no new behaviour to test. The useful checks are that the project compiles with the casts gone and that the NFC screen still shows and hides its feedback and settings button when NFC is switched on or off. The barcode screen should still refresh and store lastBarCodeUpdate, and the pager indicators should still bind correctly.